TextAndStickersTest and VideoCollageTest force Robolectric's native graphics mode on the whole class. These tests should instead run under the project's default graphics mode, like the rest of the suite. That keeps them consistent and avoids depending on the native graphics backend where they may not need it.

Right now TextAndStickersTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in it runs with Robolectric's native graphics. VideoCollageTest does the same next to its @Config(shadows = MediaStoreProvider.Scanner.class). I want both to fall back to whatever graphics mode the project's Robolectric setup uses by default. The simplest fix is to delete the annotation and its GraphicsMode import from each class. Switching to a different explicit mode would just swap one per-class override for another. In VideoCollageTest the @Config shadows entry has to stay, since it is unrelated.

The open question is whether anything in these tests depends on native rendering. DrawableSticker drawing, bitmap pixel checks, or frames fed through ShadowMediaMetadataRetriever and DataSource might. I still need to look at the assertions. Afterwards, both classes should pass under the default mode, and any pixel-level assertion that only held under native graphics should be found and dealt with, not left to fail silently.